Image URLs for member avatars are built by prefixing a fixed, hard-coded host to the path. Many other screens do the same thing with their own literal hosts. Where uploaded files are served from should be decided in one place. Then it can change without editing every screen that loads an image.

Right now MemberAdapter loads each avatar by inserting the path into a fixed host string. Glide then circle-crops the image into holder.image, and this only runs when member.avatar is non-null. The same literal-host pattern shows up in the news, event, checkpoint, content and settings screens, each with a hard-coded address. So there is no single point where the file host can be decided. I'll route the base through ApiFactory.fileHost, keep the current literal as the argument, and append the path with plus. Passing the literal in, rather than deleting it, keeps a clear default per call site while letting the factory override it. I still need to check whether fileHost returns a trailing slash, because the path is appended directly.

The null guard and the circle crop stay as they are. The other adapters, fragments and activities change the same way in this pass. A test should pin down two things: with no override, the avatar URL is exactly the old string, and a configured host replaces only the base.